The playlist detail screen's list adapter is an inner class named TrackAdapter. The name is generic, says nothing about which screen it serves, and is easily confused with other track lists in the app. Give it a name that ties it clearly to the playlist detail screen.

PlaylistDetailActivityV2 holds an inner BaseAdapter called TrackAdapter, stored in mTrackAdapter and set on mListView in the setup code. Its doc comment says it keeps no data of its own and reads every count and row from the activity's mSongInfo, so it is tightly bound to this screen. The generic name hides that coupling and probably clashes in meaning with adapters elsewhere in the app. I rename the class to PlaylistDetailAdapter and update both the field type and the construction site. Behaviour is unchanged: same BaseAdapter methods, same data source, same click listener.

I keep the field name mTrackAdapter so its many call sites, such as notifyDataSetChanged calls, stay as they are. Renaming the field too would make the change noisier for no functional gain. Since the class is public, I still need to search the project for any outside reference to PlaylistDetailActivityV2.TrackAdapter. No new test is needed beyond a clean compile and the playlist list still rendering.